Many Robolectric test classes repeat the same setup and teardown. Each one starts the replacement API server, registers a tourist, and then stops the server. Some of them also reset VipTypeChecker.flavor afterward and others forget to. I want one shared, reusable way to get this per-test server lifecycle, so that every test class cleans up the same way.

Right now every test class declares a `lateinit var server: ApiServer`. In `@Before` it calls `ApiServer.start()` and `registerTourist()`, and it stops the server in `@After`. The cleanup has drifted between classes. OtherHomesTest and MineFragmentTest reset `VipTypeChecker.flavor = null`, but AboutFeedbackTest and VideoRingtoneTest do not. A flavor set by one test could then probably leak into later tests in the same JVM.

I plan to put a JUnit `ExternalResource` rule next to `idleUntil` in the shared test helpers. Its `before()` starts the server and registers a tourist, and its `after()` stops the server and always resets the flavor. I prefer a rule over a base class because these tests already have their own `@Before` bodies, such as saving `has_show_agreement`, and a rule composes with those without inheritance. Some tests log in differently and may not want the tourist, so the rule takes a `tourist` flag that defaults to true. Classes that still use `server` directly can keep a getter that delegates to `rule.server`.

Each test class then drops its `ApiServer` and `After` imports and gains `@get:Rule val rule = ServerRule()`. The other files still need a look for the same pattern. Running the existing suites should confirm that the tests pass and that the flavor is reset after every test.